The group chat pages' "still on screen" check is called `isAlive()`. That name does not say what callers rely on, which is that the page or its dialog is currently showing. This makes guards easy to misread. Rename it so its meaning is clear at every call site, without changing any behaviour.

In this helper, two guards inside the sampling runnables bail out when `fragment.isAlive()` is false. One is at the start. The other comes after the sleep, together with the null check and the group-id comparison. The check is declared on `ChatView` and `NameplateListener`, and comments elsewhere already describe it as "only while its dialog is showing". The name is what misleads, not the logic. So I'm renaming the method to `isDialogShowing()` on both interfaces and on every implementer and caller, in Java and Kotlin, rather than adding a second method that would sit alongside the old one. Kotlin callers mostly use property syntax, so they become `isDialogShowing`.

One thing to watch is that `KuqunInviteAnchorPkDialogDelegate` already has its own `isDialogShowing()`, which now calls the fragment's method of the same name. The two need to stay distinct, and that class probably needs a look. Comments that mention `isAlive` and the Robolectric test description should follow the new name. The tests should still show that calls are ignored after the page finishes and acted on while it is showing.